The 搜索 entry in the drawer does not offer a usable TV search. Its input screen types into a field, but nothing on screen drives the search or shows what was searched before, and there is no clear route to the videos a keyword finds. We want a search page that can be worked from a remote. It should have the keyword field with its on-screen keyboard and a search key, the phone-input QR, the search history, and the hot keywords (or suggestions once something is typed). Searching a keyword should list its videos. Back should return to the input, where the history now holds that keyword and picking it searches again.

Today ScanCallbacks lays out one Row. It holds CodeInputField, fixed at 400.dp wide, and beside it either ScanHintCard (when currentKeyword is empty) or ScanResultList fed with primaryResults + secondaryResults. The field gets keywordChanged for typing and ocrToggle, which the doc comment says opens the phone-input panel on focus. It also gets keywordSubmitted for done. Both side lists hand a picked entry to keywordSubmitted as well. primaryLoad is passed into the class but never called, so nothing loads the history, and no history is drawn anywhere. The callback names don't say much about their roles. Judging by what the drawer entry needs, ocrSetParser is the one that runs a search, so I'll route every "search this keyword" path through it.

The new arrangement has two columns. The left one holds CodeInputField over inputRouteTitle, the phone-input QR. The field's search key goes to ocrSetParser and its 123/ABC switch to ocrToggle. The right one holds ScanInputPanel above the hint card or the suggestions. secondaryResults becomes the history list given to ScanInputPanel, so ScanResultList gets only primaryResults rather than both lists merged. In the panel, a history entry searches again through ocrSetParser, edit mode deletes it through keywordSubmitted, and primaryLoad is there for reloading. ScanHintCard and ScanResultList now search with ocrSetParser instead of only submitting into the field.

I call primaryLoad from a LaunchedEffect(Unit). Calling it straight from the composable body would run it on every recomposition, and I want it once per time the content enters composition. That timing matters. The drawer's new search entry probably drops this content while results show and composes it again on back, so the effect should run again then and pick up the keyword just searched. I'm also dropping the fixed 400.dp width and letting the columns size themselves. I still need to check that the layout doesn't crowd on a narrow window.

Elsewhere, the drawer's Search item needs to switch between this content and the results, with back clearing the results. PageItemBuilder kind 3 has to draw the history rows. The test helper's click needs to prefer an exact text match, so it picks the key "a" over a field holding "kay", and to take "label#N" so it can reach the keyboard's 搜索 key after the rail's. The test should type "kayak" on the keyboard and press 搜索#2. It should check that the kayak videos appear and the unrelated one doesn't. After back, it should see 搜索历史 with "kayak" twice, once in the field and once in the history. Finally, clicking the history entry should search again.